The reminder-service "not able to verify" binding implements the opaque d2.a_2 interface and finds its included layout via b_2.a. It should use the standard AndroidX ViewBinding contract and child-view lookup like its sibling bindings, so all bindings share one readable API.

FragmentReminderServiceInfoNotAbleBinding, rooted in a ScrollView, implements d2.a_2. Inside the missingId block it looks up ViewIds.includeLayout through b_2.a(rootView, id) and breaks out when the result is null. The names a_2 and b_2.a say nothing about their role, but they act as the binding interface and a find-child-by-id helper. The sibling reminder-service bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch this class too, rather than keeping a local helper. Mixed contracts would make the bindings inconsistent for any caller that expects a ViewBinding.

The null check and break-to-missingId flow stay as they are. Only the import pair, the implements clause and the lookup call change. I still need to confirm that getRoot's signature satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should check that bind succeeds with the include present and still fails with the missing-id path when it is absent.